The moment comment callback and its sibling callbacks depend on unclear single-letter types (b_2, e_2, f_2) and methods like a(...) and c(...). This makes them hard to read and to change. They should use the real names of the networking listener, event bus and logger while keeping their behaviour exactly as it is.

MomentCommentCallback implements b_2<Sku> and overrides a(Sku). It logs the comment id through f_2.c. It posts a MomentItemModel through e_2.c().c(...) and then tells commentView.commentListener, if one is set, that the result is true. These names say nothing about their purpose. From how they are used, b_2 is probably Volley's Response.Listener, e_2.c() is probably EventBus.getDefault() with c as post, and f_2.c is probably Logger.d. I'll switch to those real types: implement Response.Listener<Sku>, rename the override to onResponse, call EventBus.getDefault().post and Logger.d. The order stays as it is: log, post, then the optional listener call.

Renaming only this class would leave a mix of old and new names. The same listener and bus pattern is in the gift, follow, order, pay, reset-password and list callbacks, so they change together. A wrapper around the old names would still hide what they are. The override name has to match the interface exactly or compilation fails. A test should check that onResponse posts exactly one MomentItemModel and that it still calls onCommentResult(true) when a listener is set and skips it when the listener is null.